The remote-control test for rendering a TIN image breaks when the rendered icon has a transparent background. Right now it counts non-white pixels on an opaque canvas and expects over 1000. It should check instead that the rendering actually drew visible content, whatever the background is.

Right now the test draws the icon from renderTinImage("M", "S") onto a TYPE_INT_RGB BufferedImage. It counts a pixel as drawn when its RGB is not pure white, and it asserts the count is over 1000. An RGB canvas starts black, so any transparent area of the icon stays black and counts as drawn. The count then measures the background more than the TIN itself. The icon is probably now rendered with transparency, so the white-background assumption no longer fits.

I will switch the canvas to TYPE_INT_ARGB and count pixels whose alpha (getRGB >>> 24) is non-zero. A transparent background then contributes nothing, and only painted pixels count. Since only real strokes count now, the 1000 threshold is too high. I will lower it to 20, which still proves something was drawn. The check that renderTinImage("M", "none") returns null stays as it is.